The podcast preferences fragment is hard to read and maintain. It talks to the preference framework through one-letter names like `a`, `b`, `c`, `e` and `f`, and one of its constants is named `d_3`. Nobody can tell what a line does without tracing each name back. For example, `b` is both a method that returns the screen and a boolean flag.

I want this code to use descriptive names that say what each member is. Behaviour must stay exactly the same: the screen is inflated and attached, binding happens once, and the default-play-mode summary shows the chosen entry.

The fragment overrides `a()`, which by its comments is the preference-creation hook. It first checks that `this.a` (the preference manager) exists and throws otherwise. It then inflates the XML held in `d_3` against `b()`, the current screen. If the inflated screen differs from the manager's field `c`, it calls `l()` on the old screen to detach it, stores the new one and marks the screen as changed. When the screen changed and is non-null, it sets the fragment's `b` flag. If the fragment's `c` flag is set and handler `e` has no message 1 queued, it posts message 1. Finally it looks up "DEFAULT_PLAY_MODE" through `b().c(...)`. On resume, and in `onSharedPreferenceChanged` for list preferences, it sets the summary with `a(...)` from the entry returned by `f()`.

The problem is purely readability. The same letter means different things in different places. `c` is a field on the manager and also a flag on the fragment, and `b` is both a method and a field, so the logic is very easy to misread. I'll give each member the name that matches its role: `onCreatePreferences`, `preferenceManager`, `inflateFromResource`, `getPreferenceScreen`, `preferenceScreen`, `onDetached`, `havePrefs`, `initDone`, `handler`, `findPreference`, `setSummary` and `getEntry`. The `d_3` constant is only used once, so I'll inline `R.xml.podcast_preferences` and drop the constant.

One option is to collapse the whole inflate, detach and post-bind sequence into a single framework helper call. I'm keeping the sequence inline with the same conditions and order instead. That way the detach-before-replace step, the `screenChanged` check and the guard against posting message 1 twice keep their exact current semantics. The only things that change are identifiers.

These names have to exist on the framework classes the fragment uses: the fragment base, `PreferenceManager`, `PreferenceScreen`, `Preference` and `ListPreference`. Those classes probably need matching renames in their own files, and every other caller of the old names needs a look so nothing stops compiling. The override annotation only holds if the base class's hook is renamed to `onCreatePreferences` as well.

A test should pin down the behaviour that must not move. Creating the fragment inflates the podcast screen and makes "DEFAULT_PLAY_MODE" findable. Calling creation again with the same screen does not post a second bind message. On resume the play-mode summary equals its current entry. A shared-preference change updates the summary only for list preferences.